Several parameter names in BaseVideoView are unclear or break Java naming conventions. These include the leading-underscore `_type` and `_AdsView`, and the single letter `i` in the two `vastError` callbacks. Subclass authors and people reading the ad-flow callbacks cannot tell what the values mean. The parameters should get descriptive lowerCamelCase names, and behaviour must stay exactly the same.

Today `setSurfaceType` is declared abstract with a parameter called `_type`. `setAdsView` takes `_AdsView`, assigns it to `zAdsView` and adds it to `rootView`. Both anonymous VAST listeners implement `vastError(int i)` and forward `i` to `playerListener.vastError`. After that, one listener runs the re-prepare path its comment describes, and the other calls `resumeVideo()`. None of these names says what the value is, and the underscore forms look like field prefixes rather than parameters. I'll rename them to `surfaceType`, `adsView` and `error`.

Parameter names are not part of a Java method signature. Overriding subclasses that use their own names for `setSurfaceType` keep compiling, and so do callers, so nothing else has to change. I'll keep the field `zAdsView` as it is, since renaming a field would reach into subclasses and is out of scope. The main risk is a missed reference to an old name inside a method body. `setAdsView` and the two `vastError` bodies each use the parameter once, so those uses need the new name too. No new test is needed. A compile plus the existing ad-flow checks should show the forwarded error code and the added ads view are unchanged.